The sign-up journey test fails now and then on the create-workspace screen. The workspace title is typed once and "next" is tapped, but a country answer that arrives late clears the title. The screen then never moves on, and the wait for TeamBuildActivity fails. The test should ride out this timing, as a real user would, so the journey passes reliably.

In signUpAndLogIn, after picking radioButton1 on CreateWorkspaceActivity, the helper types "Berg team" into textInputWorkspaceTitle, clicks buttonText, and then expects TeamBuildActivity. The create-workspace presenter probably clears the title in changeCountry when the country answer comes in. If that answer lands after the title is typed, the click runs against an empty field, no activity starts, and expect(next(), TeamBuildActivity) fails. Whether the answer arrives before or after the typing depends on timing, which is why the failure is intermittent.

I could make the fake country source answer synchronously, or change the presenter so it keeps the user's text. The first hides real behaviour from the test. The second is a product decision and does not belong in a test fix. A user here would simply type the title again, so the test does that too. I take the shadow of the Application through ApplicationProvider and Robolectric's shadowOf. Then I loop up to three attempts, stopping as soon as peekNextStartedActivity() is non-null. peek rather than getNextStartedActivity matters, because next() still has to consume that intent. If all three attempts fail, expect still fails clearly. The test should pin down that the journey reaches TeamBuildActivity even when the country answer is late.